In the goods detail SKU pop-up, choosing an option combination that no SKU exists for (for example 白色 with the preselected M) still shows and confirms some other SKU, so the wrong item can land in the cart. Such a combination should show as sold out and be impossible to confirm. The next valid choice should then add its own SKU.

In GoodsTypeSelectPopWindow, getPosition starts at 0 and keeps 0 when no SKU's value string matches. So an impossible combination silently resolves to the first SKU: its image, stock and price are shown, and OK passes it to clickOk. The stock text, setViews and clickOk also look up only val1+val2+val3, while the image lookup uses all five values. With more than three groups they can disagree.

I'll make getPosition return -1 when nothing matches, and use the full val1..val5 string everywhere. In the item-click handler, a -1 lookup sets the stock to 0, relabels OK "暂时无货", greys it out, makes it unclickable and returns before Glide or get() run. I prefer this to keeping 0 and special-casing it, because index 0 is a real SKU. I still need to check that setViews makes the button clickable again for a valid combination, or the recovery won't work. I'll also start MyInt at -1 so a goods item with no groups bounds the onDismiss reset loop correctly. The test should open goods 4001 and pick white. It must check the label and that tapping OK leaves 4001's cart count at 1. Then choosing the other size should show 4003 and add 4003, with 4001 still at 1.